The binding classes for the message-list items do not line up with the model and utility code they depend on. The setters and executeBindings read and write fields that the base binding classes probably no longer declare under those names. The time formatting calls TimeFormatter through a Companion accessor that no longer fits how TimeFormatter is exposed. Because of this the item bindings fail to compile. The answer-stats item should compile again and keep showing the same text, count and time as before.

In ItemAnswerStatsBinding, setMessageText and setMessageData store into this.messageText and this.messageData. executeBindings copies those same fields into locals before it builds the visible text. The time string comes from TimeFormatter.Companion.format(messageDataGetAddTime). The other binding classes are being moved to the m-prefixed field convention, mPraise in UserInfoItemBinding for example, and they call TimeFormatter.format directly. So the parent ItemMsgGroupBinding probably declares mMessageText and mMessageData, and the next step is to confirm that there. TimeFormatter.format is probably a static method now, since that is how the sibling bindings call it, so going through Companion no longer resolves.

The fix is a rename only. The setters assign to mMessageText and mMessageData, executeBindings reads from those two fields, and the time call becomes TimeFormatter.format. I do not add local field shadows to keep the old names. That would split the state away from what the base class exposes.

The dirty-flag handling does not change: the OR-ing in the setters and the 0x20L check for the count text stay as they are. AnswerInfo still has getCount and getAuthor. I still need to check that the getter that feeds messageDataGetAddTime exists and returns something format accepts.

A test should bind an AnswerInfo and a message text and check three things. The count text and its visibility should follow count > 0. The text view should show the bound message text. The time view should show the TimeFormatter output.